The settings viewer in the Lynx debug panel has fallen behind the rest of the kit. It still calls the old host-context and JSON-viewer methods for key-value storage, client settings, toasts, colours, search and title decoration, so it no longer builds against the current APIs. It should work again. It should list the host's client settings by key. Pinned keys should come first, newest pin first, and stay pinned for the next viewer that opens. Keys the inspector mocks should show their mocked value, and the mock action should reach the inspector.

Right now `SettingsViewer` gets its storage, settings and toasts through accessor-style calls on `YxLynxModule.ctx`. It calls `kvStorage().getString`/`putString` for the pinned keys, `settingsProvider().getSettings()` for the settings JSON and `bridgeProcessor().showToast(text)` when a vid label is tapped. It uses `addTitleDecorator` and `createSearchHandler` on the JSON viewer base. The mock action gets its colour from `ContextCompat.b`, which is an unclear name, and passes the lambda's `it` to `mockSetting`. None of these match what the context, the JSON viewer and `InspectService` now offer, so the job is to move the class onto the current surface and change nothing about how it behaves.

The context now exposes `kvStorage`, `clientSettingsProvider` and `commonBridgeProcessor` as properties. I'll read the settings from `clientSettingsProvider.settings`. Storage now needs a storage name and a type, so the pinned keys go through `getValue(KEY_TOP_KEYS, STORAGE, "string")` and `putValue(..., STORAGE, "string")`, with a private `STORAGE` constant in the companion so reads and writes always hit the same bucket. I'm keeping the null-safe split with the empty-list fallback, because a fresh install has no stored value. `showToast` now takes a duration, and I pass 0, which is probably the short duration; that is worth confirming. The colour comes from the standard `ContextCompat.getColor`. The decorator and search hooks become `addNodeRender` and `getSearchable`, and the lambdas and the `SearchType.FILTER` argument stay as they are. I'm not adding adapter shims for the old names, since nothing else should keep calling them.

`InspectService` now declares `mockSetting(context: Context, key: String)` and `getMockedSettings()` as defaults. The mock callback therefore has to hand over a Context. I'm passing `this` from inside the action lambda in place of `it`. I still need to check what `this` resolves to there, a lambda receiver or the enclosing scope, and that it really is a Context. `openSearchFilter` stays an override, now of the default on `ISelectView`.

The order in `refreshData` matters. `vidStates` and `inspectJson` have to be set before `showJson`, because the sorter and the node renderer read them, and I'm keeping that order. The `topKeys` observer writes to storage and then refreshes, so changing the pins re-sorts the list right away. When no inspect service is installed, `inspectJson` is null and the viewer should just list the settings.

The test should run under Robolectric with a host context whose client settings provider returns a fixed JSON. It should check that top-level keys come out sorted and keep their values. With an inspect service that mocks `c` and pins set to `d` then `b`, the order should be `b, d, c, a`, and `c` should show its mocked value. A second viewer created afterwards should show the same order, which proves the pins were stored. The teardown should clear `inspectService` so the tests don't leak into each other.